The class that lays out and shows text pages, and handles their links, index and soft keys, is called NetworkClient. Nothing it does involves a network, so the name misleads anyone reading the dialog, page and menu code. It should carry a name that says it handles pages, with the same behaviour as now.

NetworkClient holds the page machinery: loadIndex, startPage, pageType, showPage, drawPage, handleKey, plus the shared state mode, busy, title, lineCount and softKeys. In ObjectManager, case 107 lays out dialog n through showPage, and the overlay routine checks lineCount against the box height before calling drawPage. GameCanvas and PlayScreen use the same class for key dispatch, the start page and title drawing. The existing test even describes itself as testing "Pages", so the name is plainly wrong. I'm renaming the class to Pages rather than adding a wrapper or an alias. A forwarding class would leave two names for the same static state, which invites confusion over which one holds mode or busy.

Since everything is static, each call site must be updated: here, GameCanvas, PlayScreen, OptionsTest, and the test class, which becomes PagesTest. Other references probably still need a search. No logic changes, so the existing page tests are the check. Key -6 following "об игре" to inf5, word wrapping giving three lines, and "назад" returning to the start page should all still pass under the new name.